The float-menu page tests (gift centre, personal centre, points shop, feedback) each sign in their own user and reach pages through a separate test base. Meanwhile, the activity package's float-menu base already signs "fm" in and opens the real menu by tapping the ball. The two paths drift apart, and each test repeats its own waiting-for-a-toast loop. I want every page test to run on the one shared base: open the real menu once, navigate by the text a user sees, and check toasts the same way everywhere.

Right now GiftCentreTest extends FloatMenuTest. It calls signIn("gc") and open("礼包中心"), and checks the server's refusal with await(() -> "您已领取过该礼包".equals(toast())). Its siblings do the same with "pc", "pt" and "fb". FloatMenuBase already has openMenu(), which signs "fm" in as user 5 and opens Float$TransPluginActivity from the ball tap. It also has tap(text), which finds the first view showing that text. So moving GiftCentreTest onto FloatMenuBase means swapping signIn/open for openMenu()/tap(...) and the toast loop for awaitToast(...). That last one is probably meant to live in the base, so it still needs a look. The unused assertNotSame import goes too. I am not keeping FloatMenuTest as a thin wrapper, because one base keeps the menu-opening path identical to what a player does.

Other tests need the account map. PersonalCentreTest edits nikeName and PTB on it, so openMenu() should return fm's account instead of void. Because the user is now "fm", that test's email has to move to fm@example.com. FeedbackTest's @After that clears the NowTimeInfo, and the base's session and float-info resets, may move to a common teardown. I need to confirm nothing leaks between tests. PointsTest can fold its two tests into one that walks 300 points down to failure.

For GiftCentreTest the behaviour to pin down stays the same. Claiming shows the code, and 我的礼包 lists it. A gift claimed elsewhere shows the server's message as a toast and opens no new dialog.